The record screen and its neighbours disagree about the sync callback: one screen's callback reports completion under one name, the record list's under another, and the import/export screen's under a third. They can't all implement the same callback interface, so sync completion does not reliably refresh the record list, and the build probably fails. The record screen also still calls the shared database singleton and the home-account screen by outdated names. Everything should agree on one callback name and the current class names, so that the project builds and a finished sync refreshes the list.

Right now RecordActivity's refreshCallback overrides onSyncFinished and forwards to getRecordFragment().refreshCallback.onSyncFinished(). The fragment's own callback, however, overrides onSyncComplete, and ImportExportActivity's onAuthDone overrides onSyncDone. These three names can't all satisfy one SyncCallback interface. I'm settling on onSuccess everywhere, because that is the one method the new SyncActivity already implements. The forwarding here then becomes a plain onSuccess-to-onSuccess call. I'm keeping the forwarding shape rather than having the activity refresh data itself, because the fragment owns refreshData(true).

The same cleanup touches the database access. Sync currently goes through AndroMoneySyncManager.getInstance() with getHelper(). That becomes DatabaseManager.getInstance() with getDatabaseHelper(), matching RecordFragment and ImportExportActivity. The sync-button path otherwise stays as it is: with a stored Google mail it calls AutoSyncHelper.syncAndUpload with the image count, the account, the database and the helper. With no stored mail it only opens chooseGoogleAccount and runs no sync on that tap.

For menu_set_account_view_as_home, I keep the order the same. HomeIndexPrefs.setHomeIndex(this, 1) happens first, then the account screen starts, then finish() stops Back from returning here. Only the target changes, from HomeAccountActivity to AccountManagement, and the comment changes with it. I'm dropping the com.jaldavel.home import. AccountManagement is used unqualified, so it probably lives in this package, but that still needs a look. Every other SyncCallback implementer in the project also needs a check for old method names.

A test should pin down three things. A completed sync from the sync button triggers the fragment's refresh. The home-view menu stores index 1 before it starts the account screen and then finishes. With no stored mail, the chooser opens and no sync starts.